When the main activity is created, the SDK asks for the plugins' missing permissions. If another permission request is already open at that moment, for example one for READ_PHONE_STATE, Android answers the SDK's request at once with empty arrays. The user is never shown the plugins' permissions, and they stay missing. The plugins' permissions should be asked for again once that other request has really been answered, and only that one time.

Right now the activity-created hook loops over the plugins, collects every required permission that has not been granted, and requests them under PERMISSIONS_REQUEST_CODE. onRequestPermissionsResult only passes each answer on to the plugins and then calls onPermissionsRequestComplete. A request that is dropped comes back as an empty result and nothing tries again. To fix this I'll move the collect-and-request code into its own helper, requestMissingPermissions, and call it from onActivityCreated. I'll also add a permissionsAnswered flag, reset in initApp. On the first answer that has a non-empty permissions array, I set the flag. If that answer carries a different request code, the SDK's own request was probably swallowed, so I call the helper again. If the first real answer is for our own code, our dialog did get through and nothing more is needed. Empty answers do not set the flag, so the dropped reply does not use up the single retry. The helper only asks for permissions that are still missing, so permissions the user just granted are not requested again. The plugins still get every result as before.

getPlugins is no longer needed, and the tests now build what they need without it. A test should feed an empty answer under PERMISSIONS_REQUEST_CODE, then a real READ_PHONE_STATE answer under code 1, and check that a new request goes out under our code for the remaining permissions. A second identical answer must not trigger another request.